The product-list add-to-cart button calls a cart method on the API service under a name that no longer matches how the service is declared, so the project does not compile. Calls to the API service need to use the service's actual method names so the app builds and adding to cart works again.

Right now the click listener reads ANDROID_ID as the device identifier and calls addToCart(deviceId, product.getId(), "cart") on the service from ApiClient.getApiService(). The other call sites name the same cart operation differently: the product-detail listener uses addEcoCart, checkout uses buyEcoProduct, and removal uses deleteCartItem. These cannot all match one interface, so the callers have drifted away from the service declaration. I am treating getEcoAddCart as the real name, alongside getEcoBuyProduct and getEcoDeleteCart. I will point each caller at the service's name. Renaming the service to suit any single caller would only break the others. The arguments and the Callback<EcoAddCart> stay the same.

The same cleanup covers other files. The detail listener's Snackbar.j/.k become make/show. The ActionBar n/o calls become setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. The SimpleSearchView listener types and methods get their readable names. The LinearLayoutManager constructor gets its missing context argument. The affiliate and seller-deactivate calls also get renamed. I still need to check that the service interface declares getEcoAddCart with three string-like parameters. A useful check is that the project compiles and that tapping add to cart sends the device id, product id and "cart" to the same endpoint as before.